The collection screen loads its coins in the background. If the user leaves the screen before that load finishes, the result can arrive after the view has gone and try to touch views or resources of a detached fragment, which risks a crash. Separately, the total block can stay visible when the summary falls back to the plain coin label. The load should stop when the screen goes, and the total should hide in that case.

Right now loadCoins starts its work with CoroutineScope(Dispatchers.IO).launch. That scope is tied to nothing. The query runs, the result goes back to the main thread, and the binding is updated even if the fragment's view has already been destroyed. Reading bindingFragment or calling getString on a detached fragment is exactly what can throw. I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO, which cancels the job when the view is destroyed. I prefer that over the fragment's own lifecycleScope because the job only ever updates views, so the view lifetime is the right bound. The mContext null path stays as it is: a null context gives an empty list and zero totals. The same scope change is happening in the custom-set fragment, so the two stay consistent. I need to swap the CoroutineScope import for lifecycleScope.

In the summary branch, the branch that sets a total shows lnTotal, but the else branch only sets tvCoin to txt_coin and never hides lnTotal. After a reload that takes the else path, the total from an earlier load can stay on screen. I'll set lnTotal to GONE there. One test should open the collection, leave before the load finishes and check there is no crash. A second should check that lnTotal is hidden whenever the else path is taken, including after a load that had shown it.